The binding classes in app.databinding, SettingsBinding among them, currently have no convenient way to inflate their layouts. Each fragment has to call DataBindingUtil itself and pass the correct layout ID by hand. That is easy to get wrong and is repeated all over. Each binding should offer a typed inflate entry point that fragments can call directly.

SettingsBinding is an abstract ViewDataBinding. Right now it only holds view fields such as headerPanel and the abstract setViewModel(LightingOperationViewModel). Nothing ties the class to its layout. Any caller has to know that it belongs to fragment_schedule_detail_lighting. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands the call, with that layout resource, to DataBindingUtil.inflate and returns the typed binding.

This follows the standard generated-binding shape, so call sites read naturally. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class in jp.co.norrinex.remotecontroller. The same method goes onto the sibling bindings (ListBaseBinding, ScheduleBinding, MainScreenBinding and others), each with its own layout. The fragments that inflate these bindings by hand probably should switch to it, and that still needs a look. A test should inflate fragment_schedule_detail_lighting through the new method and check that it returns a non-null SettingsBinding with headerPanel wired up and attachToRoot respected.